When profile setup finishes, the app launches the default workout for the user's chosen level. This call site has to keep working with the reworked level helper. It must still pick the same workout ID and the same level icon, so onboarding behaves exactly as it does today.

The method reads the saved level from WorkoutPrefs and asks ExerciseLevelHelper.getWorkoutId for that level's default ID. It then builds an ExploreWorkout of type 0 with the image from WorkoutDataHelper. For the icon, it maps the ID back to an exercise level with WorkoutDataHelper.INSTANCE.getLevel and calls getLevelIcon. The helper's lookups are probably being renamed so their names say what they return: a level's ID and an icon resource. This caller has to switch to getLevelId and getLevelIconRes. I prefer updating callers to keeping the old names as aliases, because two names for one lookup invite drift.

Nothing else should change. The ID-to-level round trip stays as it is, and so do the image, the type and the launchActionIntro arguments. I still need to search for other callers of the old names. A test should check, for every level, that the launched ExploreWorkout carries the same workout ID and icon URI as before.